AdwordsPreviewLocation.equals currently treats two locations as equal whenever their hash codes match, so locations with different fields can compare equal if their hashes collide. Equality should instead depend on the actual code and name fields, so distinct locations are never confused in maps or sets.

Right now equals, after its early return false check, just compares other.hashCode() with hashCode(). The comment even admits the flaw: the hash is a cached int built from five fields, and differing locations whose hashes collide are reported equal. That breaks the equals contract in practice and can quietly merge entries in hash-based collections. The fix is to compare the fields themselves. I keep the hash comparison as a cheap first check, since the hash is cached, then compare countryCode, regionCode, fallbackLanguageName, languageName and languageCode.

Any of those fields may be null, so I add a small static helper, same, that treats two nulls as equal and otherwise uses String.equals. The cast to AdwordsPreviewLocation relies on the type check that comes before it, which still needs a look. The javadoc should say the comparison is on code and name fields. A test should build two locations whose hashes collide but whose fields differ and assert they are not equal. It should also check that matching fields, including nulls, give equality.